The composition-locals map type, ky1, is a plain read-only Map. The provider code needs to hold it as the locals-map type and get an updated copy with one entry set, while leaving the original untouched. Today ky1 offers neither, so the provider helpers cannot work with it directly.

Today ky1 is an AbstractMap over a private values map, with an EMPTY instance built over Collections.emptyMap(). Its get delegates to values, and it implements only Ref. The provider code wants a LocalMap: an immutable Map whose putValue returns a copy with one key set, and whose empty value is ky1.EMPTY. So ky1 has to implement that interface and provide putValue. Writing into values is not an option. EMPTY wraps an unmodifiable map, and parent scopes share these maps, so mutating one in place would leak into other scopes.

I copy values into a new HashMap, put the key and wrap the result in a new ky1. This leaves the receiver unchanged, including when it is EMPTY. A test should check that putValue on EMPTY yields a one-entry map and that EMPTY stays empty. It should also check that overwriting an existing key replaces the value only in the copy.